Fragments that extend BackHandledFragment build their own "kindly reminder" alert for showMessageDialog. This duplicates the host activity's message dialog, so the two can drift apart in look and behaviour. Fragment messages should appear exactly like the hosting activity's message dialog.

Right now showMessageDialog in BackHandledFragment creates an AlertDialog.Builder on getActivity(). It sets the title from R.string.kindly_reminder, uses the message text, and adds a positive button labelled R.string.i_know whose click listener does nothing. The activity side probably has its own version of this dialog, so any change to styling or button handling has to be made twice. The simplest fix is to hand the call to the host: cast getActivity() to BaseActivity and call its showMessageDialog. That lets the fragment drop its imports of DialogInterface, AlertDialog and R.

I still need to confirm that BaseActivity offers a matching showMessageDialog(String), and that every activity hosting these fragments extends BaseActivity. If one doesn't, the cast throws ClassCastException. A detached fragment with a null activity was already a problem for the old builder, and it still is. A test should open the dialog from a fragment and check that it matches the one the activity shows on its own.